The sign-in and sign-up code carries misspelled identifiers, with "sigUp" and "sigIn" where "signUp" and "signIn" are meant. The Google and Apple request and response LiveData on the sign-up and sign-in view models are spelled this way, and so is the shared helper that saves the login status. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. All of these members should be spelled correctly, and every screen and test that uses them should follow. Behaviour must stay exactly as it is.

SignUpViewModel exposes sigUpGoogleRequest and sigUpAppleRequest as MutableLiveData. Each has a sigUp…ResponseLiveData built with switchMap over the repository call. SignUpActivity sets the request values and observes the response LiveData in onHandlerResponseSignUpGoogle and onHandlerResponseSignUpApple. A comment in the Apple success branch names the observer by its misspelled name. BaseSignInSignUpActivity has saveSignInSigUpStatus, which SignUpActivity, SignInActivity and UpdateProfileActivity call. SignInViewModel follows the same pattern with sigInGoogleRequest and sigInAppleRequest. Nothing here is a bug. The names are simply misspelled, and the misspelling has spread to every caller.

I am doing a pure rename and leaving the logic alone. Each member becomes its correct form: signUpGoogleRequest, signUpGoogleResponseLiveData, signUpAppleRequest, signUpAppleResponseLiveData, their signIn counterparts, and saveSignInSignUpStatus. I also rename the local parameter in onHandlerSignUpGoogle to signUpRequest and correct the comment that names the Apple observer. The SigUpRequest and SigInRequest types have the same typo. Renaming them would touch the data classes and possibly serialization, so I leave them for a separate change. Because the properties are Kotlin members, the compiler catches any caller I miss. The one exception is reflection or string lookups, which probably don't exist but are worth a quick search.

The ripple covers SignUpActivity, SignInActivity, UpdateProfileActivity, the base activity, both view models, and AppGraphTest. The test sets signUpModel's Google request and reads its response, then does the same on the sign-in side, so it must use the new names. Other files probably reference these members too, and I'll grep for "sigUp" and "sigIn" to find them. The switchMap behaviour stays as it is: nothing is emitted without an observer, and a new request supersedes the previous one. The existing graph test is enough to pin down that sign-up then sign-in via Google still returns the same user id and email under the new names.